When the medical history screen has no network, the patient record page fails to load, and the screen blanks and posts the record request again. That request fails too, so the loop never ends. The record page's own load failure should no longer be retried. A different page opened from the record page that fails should still return to the record page.

Right now both error callbacks of the screen's WebViewClient do the same thing for any main-frame failure. The old onReceivedError(view, errorCode, description, failingUrl) and the newer WebResourceRequest overload both load "about:blank" and call getMedicalHistory(). That is fine when a linked page breaks, because it brings the user back to the records. When the record page itself is the one failing, though, nothing stops the next post from failing the same way. I want to keep the return-to-records behaviour and only skip the repost when the failing URL is the record URL. That URL is built from request_url with "v2/" removed and requestUrl appended. I compare against it in both callbacks: failingUrl in one, request.getUrl().toString() in the other. The isForMainFrame check stays as it is.

The page still blanks in both cases. I'd rather compare exact URLs than add a retry counter, since a counter would still post needless requests. One caveat: this assumes the record URL reaches the callbacks exactly as it was built, and that is worth a look. In the test I open the screen for patient 2001 and read the posted URL. Then I check that an error on that URL posts nothing, and that an error on record + "/image" posts the record URL again.